The view binders for the footer and swipe view holders are cluttered with redundant casts. Each lookup casts the result of findRequiredView to View, and each castView result is also cast explicitly. That forces imports of ProgressBar, TextView, RecyclerView and SwipeRefreshLayout that exist only to support the casts. The binders should read cleanly, with no behaviour change.

Right now bind in FooterViewHolder$$ViewBinder casts findRequiredView's result to View. It then wraps castView in an explicit (ProgressBar) or (TextView) cast before assigning to mProgressBar and mLoadingText. The SwipeViewHolder binder does the same for mRecyclerView and mSwipeRefreshLayout. I expect castView is generic in its return type, so the compiler can infer the target from the field being assigned, and the outer cast adds nothing. The View cast on findRequiredView is probably redundant too, since it presumably already returns View. I'll confirm both signatures on Finder before relying on them.

I'm dropping the casts rather than switching to different Finder calls. That keeps the same ids (fu, fv, db, ck) and the same "field '…'" descriptions, so error messages on a missing or mistyped view stay identical. Once the casts are gone, the widget imports in both files are unused and go too. The unbinder is still created before the lookups and returned at the end. A test should bind each holder against a real layout and check that all four fields are non-null and of the expected types. It should also check that a wrong view type still raises castView's error naming the field.